The saved login session drops which smart-recommendation channel the user follows. After the app reloads the stored user, the account's followed channel comes back empty, so the subscribe state is lost. The stored user should keep that follow value alongside name and cert id.

UserInfoManager copies a handful of account fields into SharedPreferences when it saves: name, certid and others. It reads them back into userInfoBean's UserAccountBean when it loads. The followed-channel value on the account bean is in neither path, so whatever the server reported is lost on the next load. The smart-recommendation screen's subscribe button probably reads it from the cached user. The simplest fix is to treat followMatch like certid. Save it with putString under its own key, and restore it with getString with a default of "", which matches the "unsubscribed" value the server uses.

Users who saved a session before this have no such key, so they load "" and appear unsubscribed until the account is refreshed. That seems acceptable. The setter and getter for followMatch on the account bean still need checking. A test should save a user that follows a channel, reload it, and check the value survives. It should then save again with "" and check that it clears.